The PC join-game dialog looks up its views with findViewById typed as a plain View and then casts each one by hand, even though the cancel button already uses the typed form. Make these lookups consistent and idiomatic by using the typed generic form, with no change in behaviour.

In onCreateView of PCJoinGameDialogFragment, comment, game_id and startGame are fetched as findViewById<View>(...) and then cast with "as TextView" or "as EditText". The cancel button right beside them already uses findViewById<TextView>. The explicit casts are noise and mix two styles in one method. I'm moving the three lookups to the typed generic form, so each call names the expected type directly. The IDs, the chosen widget types and the click listeners stay the same.

There is one small semantic difference. The hard cast throws ClassCastException at the cast site if the layout's view has a different type. The generic form's cast is erased inside findViewById and is checked at the call site instead, and the result is a platform type rather than a non-null Kotlin type. Since the layout presumably declares these widgets with matching types, nothing should change at runtime. No other file needs changes. A test, if any, only needs to confirm the dialog still inflates and the join and cancel buttons respond.